The preferences helper that the message list, daily bonus and slot screens use has several overlapping ways to do the same thing. Amounts are formatted through more than one helper name, such as `format` and `formatValue`. The balance is read as "coin" in one place and "chips" in another. The foreground flag has a vague name. Because of this, callers choose helpers inconsistently, and it is unclear which one is correct. The goal is one consistent, clearly named set of helpers for reading balances and formatting amounts. Every screen should use that set, and what players see should stay the same.

The message list adapter formats every gold and gems figure it shows by calling `PrefrenceManager.formatValue`. The boot-value row shows the formatted `getBv()`. When `getGems()` is not 0, it appends " + ", the formatted gems and the localized gems label. Two friend-gift branches fill `offerValueText` with the formatted gold, or with the gems when `getGold()` is 0. The admin branch formats `getGold()` alone. The emoji offer row passes the formatted gold into the `grabnow` string. All of this works, but `formatValue` is only one of several near-identical helpers.

The real problem is in the preferences class. The slot animation listener calls `format`. The daily bonus screen calls `formatValue` for amounts and `formatCount` for reward counts. The balance appears as `getCoin()` in one place and `getChips()` in another. The lifecycle flag is just `isActive`. I am rewriting `PrefrenceManager` with a single naming scheme. Gold and gems are stored as longs under "GOLD" and "GEMS" and read with `getGold` and `getGems`. The flag becomes `isAppInForeground`, documented as true between a screen's `onResume` and `onPause`. There is one helper for currency amounts and one for plain counts. Once the class settles on these names, the old helper names will no longer resolve. Every call site has to move, and this adapter is one of them.

I could keep the old names as thin aliases that forward to the new helper. That would avoid touching callers, but it would preserve the confusion this work is meant to remove. Readers would still wonder whether `format`, `formatValue` and the new name behave differently. A straight rename at each call site is mechanical and keeps the arguments and conditions exactly as they are. It leaves one obvious choice for future code. So in this adapter I only swap the helper name in the five places above. The gems-equals-0 check, the gold-or-gems fallback, the icon sizing and the " + " and label text stay as they are.

The main risk is output drift. The new helper probably uses `DecimalFormat` with an explicit rounding mode and locale-fixed symbols, which is what its imports suggest. I still need to confirm that it produces the same strings the old `formatValue` did for 0, for small values and for large values. Otherwise a row like "500 + 20 gems" could silently change to a different grouping or abbreviation. The emoji row matters too. Its result is substituted into a localized `grabnow` string, so any change in separators would show up in every language.

Beyond this adapter, the same rename has to reach every other caller. The daily bonus screen is one: the day labels, the double-offer texts, `goldTxt`, the 500000 threshold now read from `getGold()`, and the foreground flag in `onPause`/`onResume`. The slot result and timer text are another. There are probably more screens that set the foreground flag or format balances, so I will search for every remaining reference to `formatValue`, `format`, `formatCount`, `getCoin`, `getChips` and `isActive` on the preferences class.

The first check is that the build succeeds with no references to the old names. A unit test should pin the amount formatter's output for 0, a three-digit value, values around the thousands boundary and a very large long. The test should assert exact strings, so that any future change to grouping or rounding is caught. For the adapter, I want an instrumented or view-level check. An offer item with gems 0 should show only the formatted boot value. One with nonzero gems should show the value, " + ", the gems and the label. A friend-gift item with gold 0 should display the formatted gems.